The player-resources code is out of step with the rest of the game. It still refers to fields and methods of the entity table, cursor, game manager, grid state, coin store and seed planter that have since been renamed, so the build fails. The starting seed list is also empty, so no seed types are ever prepared for the board. On top of that, checking whether a seed is already in the catalog matches substrings, so an id like 5 counts as present whenever 15 or 25 is. The code should compile again, prepare the intended seed types, and match seed ids exactly.

Right now `seedTypes` is an empty array, and `spawnSeeds` reads reanim ids from an empty string with `"".charAt(seedTypes[i])`. Nothing crashes only because the loop body never runs. Once I give the array real entries (34, 20, 6, 7, 5), that lookup would throw at once. So the lookup table has to be longer than the largest index, which is 34. I'm using a 40-character table of `\uffff` entries. Cast to `short`, each entry gives a negative `reanimID`, and the existing `if(reanimID < 0) continue;` guard treats it as "no reanim for this seed". That leaves the guard and the membership check as the only places that decide whether a seed gets loaded. Filling in real ids later only means changing that table.

The membership check is the other real bug. `str.indexOf(seedTypes[i]+"")` searches the catalog string for the bare number, so "5" is found inside "15" or "25", and "6" inside "26". With 5, 6 and 7 now in the list, that false match would wrongly skip them. I'll search for the id wrapped in delimiters, `"<"+id+">"`, both in `spawnSeeds` and in the PROP_REANIM loop, so the two paths agree. This only works if `Catalog.buildSeedString` actually wraps each id in angle brackets. I still need to check that. If it doesn't, every seed will look absent and get reloaded each time.

The same table string is used twice in `spawnSeeds`: once to get `reanimID` and once as the second argument to the loader call. I'm keeping the two copies identical on purpose, because if one were edited without the other they would drift apart. The load call itself now goes through `SeedUtil.reseed` instead of `ReanimLoader.load`. I'll confirm `reseed` takes the same `(short, char)` arguments.

Most of the remaining edits are renames so the file compiles against the current APIs. In `EntityTable2`, `entityCount`, `data`, `positionOffset`, `typeOffset` and `costOffset` become `slotCount`, `slots`, `posField`, `typeField` and `waitField`. `costOffset` mapping to `waitField` is worth a second look. `canUseSlot` checks that value equals 0 together with type 5, which reads more like "ready" than "price", so the new name seems to fit better. Other renames: `Cursor.selectedSlot` becomes `Cursor.cell`, `GameManager.lastSelection` becomes `gameMode` in the three `Config.refresh` calls, `GameState.rows` becomes `rowCount`, `EntityTable2.create` becomes `spawnAt`, `Coins.total` becomes `amount`, and `SeedPlanter.triggerSpecial` becomes `clearRecharges`. The new `GameState` already exposes `rowCount` and sets `Coins.amount = 50` in `reset`, which supports those names. I'm not touching any logic in the black-tile checks, including the left-neighbour lookup at `index - 1` and the `type == 5` tests.

`canUseSlot` still writes to the cursor (`Cursor.cell = index - 1`) when the left tile qualifies. That side effect carries over under the new name. Any other callers that read the old `selectedSlot` will need the same rename. A project-wide search should catch them.

For tests, I want a catalog string that contains `<15>` but not `<5>`, and I want to confirm seed 5 is still treated as missing. Both loops should run over all five entries without an index exception, even for id 34. Every entry that currently yields a negative reanim id should be skipped without calling `SeedUtil.reseed`, and `reanimPending` should still end up true. `addSun` and the purchase path should refresh config with the current game mode.